Links the app opens now go through several different helpers: Util.openUrl, Util.openUrlExternally and Util.preloadUrl. The fuel consumption feedback link behaves differently from links on other screens. All external links, including this feedback form, should open through one shared browser-opening path so their behaviour stays consistent and is handled in one place.

Today the feedback tap in FuelConsumptionSettingsActivity_ViewBinding builds a prefilled Google Forms URL. It fills in the latest measured average consumption formatted with PlatformVersion.F, or "UNKNOWN" when there is no fuel status. It adds the current time as HH:mm in the default locale and the device id. The URL is passed to Util.openUrl. If carThing or its device is null, the URL is null. Other screens call Util.openUrl or Util.openUrlExternally for the same job, so the same job has several entry points. I'm moving every caller to one helper, WebUtils.INSTANCE.openUrlInBrowser, and passing true as the last argument the way every other call site does. I'm not keeping a per-file choice between the two Util variants.

The URL expression itself stays as it is. Only the call wrapping it changes, plus the WebUtils import. The null URL case still reaches the helper. I still need to check that openUrlInBrowser tolerates null the way Util.openUrl probably did, and doesn't throw. A test should pin down that the prefilled URL is unchanged, with "UNKNOWN" when the fuel status is missing. It should also check that a missing device leads to no crash.